Several view models still hold their observable state in the project's custom StateLiveData wrapper. We want them to use the standard AndroidX lifecycle live data instead, so state holding is uniform across the codebase and does not depend on the bespoke wrapper. MasterPasswordViewModel2 is one of these.

In MasterPasswordViewModel2, passwordText starts as an empty string and strength starts as PasswordStrength.None, both as StateLiveData. strengthOk is derived by mapping strength to Strong or Moderate. Here both fields are built with an initial value and have no other StateLiveData-specific calls, so switching the type to MutableLiveData with the same initial values probably keeps behaviour the same. Consumers that only observe, or use map, are unaffected. I need to import androidx.lifecycle.MutableLiveData.

Elsewhere the wrapper's own calls have to be replaced. In AppStateHolder, setInitial becomes setValue, update becomes postValue, and Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. I still have to look at how this view model writes to these fields, probably in the rest of the class, because any wrapper-only setter there also needs translating. A test should check that the initial values stay an empty string and None, and that strengthOk is true only for Strong and Moderate.